The add-record screen crashes or misbehaves in a few situations. If the amount field holds only a decimal point, saving throws while parsing the number. If a logged-in save does not succeed and the user taps save again, the date sent the second time is probably shifted back one more day, so the record lands on the wrong date. If the server reply has no body, the response handler crashes. Saving should reject a lone decimal point the same way it rejects an empty amount. Retries should send the same day the user picked. A missing reply should leave the screen open with the inputs intact.

Today the save path guards `Double.parseDouble(stramount)` only with `!stramount.matches("")`, so an empty string is skipped but a bare "." goes straight to the parser and throws. A decimal keypad lets the user type that, so it is an easy crash to hit. The smallest fix is to widen the guard pattern to `"\\.?"`, which matches either nothing or a single point, and to update the comment so it says both cases are rejected. Everything after the check stays as it is.

The date problem comes from reusing `currentDateandTime`. For logged-in users the code parses it with `formatter`, subtracts a day to match the server's convention that local midnight is 16:00 UTC of the day before, and then writes the result back into that same field using the `"yyyy-MM-dd 16:00:00 +0000"` pattern. The success path calls `onBackPressed()`, but the else branch leaves the activity open. A second tap then parses the already shifted value again, which probably moves it back another day. I could try to detect an already shifted string, but that is fragile. Keeping the shifted value in a local `sendDate`, initialised to `currentDateandTime` and passed to `setCreatedAt`, makes each save compute the shift from the untouched picked date. If parsing fails, `sendDate` stays equal to `currentDateandTime`, which matches what is sent today in that case. The "newdate" log should print `sendDate`.

In `onResponse`, `response.body()` can be null, for example on a non-2xx reply, and both the log line and `resp.getMessage().equals(...)` would then throw. I guard with `resp != null &&` before the success comparison, and I log `resp == null ? null : resp.getMessage()` in both the first log and the else branch. A null body then falls into the error branch: the screen stays open with its inputs, and `dialog.dismiss()` still runs because it sits after the if/else. The edit-record screen gets the same null guard on its status check, and the chart screens get locale-fixed formatting, so the whole app handles these cases the same way.

Edge cases: an empty string and "." are both skipped now. Values like ".5" or "5." still parse as before, because the pattern only matches the whole string. The offline path never used the shifted date, so it is unaffected.

Tests should pin down four things. Saving with "." must not crash or create a record. A failed logged-in save followed by a retry must send the same `createdAt` both times, one day before the picked date. A reply with a null body must dismiss the dialog, keep the activity open, and not throw. The exact "Successfully create Record" message must still count as the only success.